The sign-in status screen still imports helper classes from short, unclear packages (oa, ve, w2) that the other activities have moved away from. The profile, company and registration-completed screens now take their state and presenter types from credit, their layout helper from layout, and other helpers from descriptive packages. Until this screen follows the same naming, it either stops compiling or stays out of step with the rest of the app. It should use the same state, presenter, click and layout types as its sibling screens, with no change in behaviour.

Right now SignInStatusActivity extends BaseActivity parameterised with TurnOnState and TurnOnEvents from oa. It calls ActivityHelper.setContentLayout from w2 to inflate R.layout.sign_in, and it imports ClickAdapter from ve. The sibling activities have already switched to CreditInfoState and CreditInfoPresenter from credit, and to LayoutHelper.setContentLayout from layout. DriverRegistrationCompletedActivity already calls that method with the same signature. So this screen should follow: same generic slots, same layout call, and ClickAdapter from clicks.

I'm keeping the change to type and package references and leaving the view logic alone. Progress bar, message, error title and the runtime button row stay as they are. The sign-in screen doesn't set up a toolbar, so it needs no ActivityHelper.setupToolbar call. Only the content-layout helper moves.

There is one subtle edge case. The buttons are built with new Button(ContextThemeWrapper, null, R.style.style_flat_button). With the package shuffle, a bare Button could end up pointing at a project class instead of the framework widget. I'll write android.widget.Button out in full at that call so the flat-button style and the LayoutParams(0, -2, 1.0f) weight sharing still apply to a real Android button.

Other screens that extend BaseActivity with the old oa types probably need the same treatment, and I need to look for any remaining users of oa, ve and w2. A check should pin down that the sign-in screen still inflates sign_in and finds its views. It should also confirm that the runtime buttons still split the row evenly with the flat style.